The tooltip composables (TooltipContent, TooltipWithTransition, rememberTooltipState) talk to the composition through a composer type called xa2. Its methods have one- or two-letter names like Y, f, h, O, R, r, L and g0, and helpers like im7.d, wi7.d, bj3, fc4 and ct0.a. Nobody can tell what these calls do without tracing them, and the code cannot be checked against the standard Jetpack Compose runtime. Other screens in the project are moving to the real runtime types as well. This file should call the Compose runtime API directly, with exactly the same behaviour.

Right now each tooltip function takes an xa2 composer. It opens a restart group with Y and builds the changed-flags word from f and h. It decides whether to run the body with O and skips with R. It closes with r, which returns an fc4 scope whose d field gets a restart lambda (kk5 or wo). Remembered values are read with L, compared against ct0.a, and stored with g0. Composable lambdas come from im7.d, and the mutable flag comes from wi7.d(null) and is cast to bj3. The logic follows the usual Compose pattern: bit groups per argument, and a skip only when the masked flags equal the "unchanged" pattern. The names hide all of that, so the code is hard to review.

The fix is a name-for-name mapping onto androidx.compose.runtime. Y becomes startRestartGroup. f and g become changed, h becomes changedInstance, R becomes skipToGroupEnd, and r becomes endRestartGroup, which returns a ScopeUpdateScope. T and q bracket the defaults block, so they become startDefaults and endDefaults, and y becomes getDefaultsInvalid. X and p(false) become startReplaceGroup and endReplaceGroup. L and g0 become rememberedValue and updateRememberedValue, and the empty marker is Composer.Companion.getEmpty(). I am keeping the generated-style bodies rather than rewriting them as idiomatic Kotlin-style calls. The flag arithmetic and group keys (-343758958, -1719831991, -1573998995 and the rest) have to stay identical, or restarts and skipping change. A literal translation is easy to check against the old code.

A few spots need care. O took the dirty bit first and the condition second. shouldExecute takes the condition first and the bit second, so I swap the arguments: for example, (0x12492493 & n7) != 306783378 first and n7 & 1 second. im7.d(key, lambda, composer) becomes rememberComposableLambda(key, true, lambda, composer, 54). That means choosing the tracked flag and the changed value explicitly, and 54 and true need to match how the wrapped lambdas are meant to be tracked. wi7.d(null) becomes mutableStateOf(null, structuralEqualityPolicy()), and the result is cast to MutableState instead of bj3. Setting scope.d directly becomes scope.updateScope(...). The restart lambdas kk5 and wo still receive the original n, not the computed flags, as before.

Some oddities stay as they are. I do not want to change behaviour in a rename. In TooltipContent, the replace group opens and closes immediately with nothing between. In TooltipWithTransition, a cz4 is constructed and dropped inside the second remember block. rememberTooltipState still rebuilds its pk5 when changed(false) or changed(yw.a) reports a change, or when nothing is stored yet. I update the comment that names ct0.a so it names the empty marker instead. Other comments still mention the old calls (composer.y(), composer.R()) and probably need a look so they don't go stale.

This file doesn't stand alone. The other composables in the project that take xa2 (DateRangePicker, decisionSection, CorrectionForm and more) get the same treatment. Every caller that passes a composer into these functions, and the kk5 and wo restart lambdas, must now hand over a Composer. I still need to check that lk5, ax, o61, r85.a and sg7.b accept the Composer-based types and the lambdas returned by rememberComposableLambda. The project also needs the androidx.compose.runtime dependency, including runtime.internal for ComposableLambdaKt.

A test should show that behaviour is unchanged. It should cover three things. First, an unchanged recomposition still skips the body and keeps the caller's modifier and valueFactory. Second, TooltipWithTransition reuses the same remembered MutableState and ok5 across recompositions. Third, rememberTooltipState returns the same pk5 instance until its inputs change. A restart through the updated scope should redraw with the same arguments the first pass used.